When a device advert or command reply is shorter than a field expects, readByteArray quietly returns the bytes that remain, and readString and readHex build values from that truncated data. A short record should fail loudly, so callers never mistake a cut-off reply for a valid one.

Today readByteArray asks the stream for length bytes and, if read comes back short, copies whatever arrived into a smaller array and returns it. The single-byte and multi-byte readers follow ByteArrayInputStream and give -1 at the end, and I am keeping that. The byte-array path is different: a truncated serial or hex string looks like valid data. I will throw EOFException there, with the wanted and available counts in the message. The bytes stay consumed, and the Javadoc will say so. A negative length still clamps to zero and returns an empty array, unless the buffer is already used up: there read gives -1, so it throws EOFException. Returning null or padding the array would push the check onto every caller, which is worse.

EOFException is an IOException, so readByteArray, readString and readHex now declare throws IOException. Every caller needs a look. In BinaryReaderTest, both test methods gain throws IOException to keep compiling. The stream writers probably declare it as well. A test should pin down that a short buffer throws EOFException.